The click listeners perform their null checks on captured parameters through an opaque helper, `ee.h_2.e` (and `ee.h_2.d` for expression values). Its name says nothing about what it does, so anyone reading these handlers has to go look it up. The checks should instead go through the standard, recognisable Kotlin runtime null-check calls, with the same parameter names in the messages. Click behaviour must not change, and the result should be the same in every listener that has this pattern.

In this listener both branches start by checking their captured values with `ee.h_2.e`. The Japanese branch checks the activity, the `ViewerMenuBinding` and the `ee.p` language holder. The favourites branch checks the fragment, the `FileItem` and the bottom sheet dialog. Each call passes a label such as "this$0" or "$binding11". From how it is used, `ee.h_2.e` probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter`, but its name is unclear and nothing in this file says so. That makes every handler harder to follow.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, keeping each argument and label string exactly as it is. That way any failure message still names the same capture. Keeping the helper and just documenting it would leave the same indirection in every listener, so it is not worth it. The statements after the checks stay as they are: the reset before the Japanese check is shown, and `onFileOptionSelected` followed by `dismiss`. One thing still needs a look: I need to confirm that `ee.h_2.e` really is a plain non-null check with no other side effect before I swap it out.

The same substitution applies to the sibling listeners: `ShareMergeClickListener`, `MultiFieldClickListener` and `LanguageOrShareClickListener`. Where `ee.h_2.d` guards a constructed `Intent`, it becomes `checkNotNullExpressionValue`. A test should pin two things. Each click path still does what it did before. A null capture still throws, and the message still names its label.